The Gantt study page (CStudyGantt) is wired to the tree-table study's service. Every toolbar button runs on IStudyTreeTableService, and so do the row-context buttons, the row click and the Gantt secondary-tap and double-click handlers. The opener's service name is also IStudyTreeTable. As a result, interactions on the Gantt page go to the wrong cell, not to the Gantt's own handler. In addition, the "编辑" and "删除" secondary menu items have their values the wrong way round. Clicks on the Gantt page should reach the Gantt's own service, and each menu item should carry its intended value.

Right now CStudyGantt builds its toolbar buttons with ListenerDto executors that point at IStudyTreeTableService. These are the close button, add, expand, shrink, change-Gantt-content-type and refresh. The per-row buttons do the same: 新增, 日报, 编辑, 删除 and 下钻. So do the tree-table row-click listener and the Gantt chart's OnSecondaryTapClick and OnDoubleClick. On top of that, the opener is registered with opener.setServiceName(IStudyTreeTable.class). This page looks like it was copied from the tree-table study and its service references were never renamed. Every listener on the Gantt page therefore routes to the tree-table cell. Commands like GANTT_CHART_SECONDARY or GHANGE_GANTT_CONTENT_TYPE are Gantt-specific and will probably have no handling there at all.

The fix is to point every executor at IStudyGanttService and the opener at IStudyGantt, the interface this class implements. I considered leaving the calls on the tree-table service and adding forwarding there. That would couple two unrelated study pages, and the other study cells are being corrected the same way. IStudyDatePicker is switching from IStudyDateTimePicker to IStudyDatePicker, and CStudySwitch from IStudyRadioGroup to IStudySwitch. So the consistent rule is that each cell routes to its own interface. I keep the command strings exactly as they are, including the misspelled "GHANGE_GANTT_CONTENT_TYPE" and "TREE_TABLE_ROW_CLIEK". The handler in this cell probably matches on those literal strings, and renaming them belongs in a separate change.

The secondary menu also needs fixing. Right now "编辑" (UPDATE_ROW_MENU_ITEM) carries value "3" and "删除" (DELETE_ROW_MENU_ITEM) carries "4". Those appear to be the wrong way round relative to how the values are consumed, so I swap them: 编辑 gets "4" and 删除 gets "3". The comment near the button list says the buttons are tied to menu items through a button-to-menu-item map and a per-row visibility map in queryTreeTableRows. I need to check that those maps key on menu item IDs or values consistently with the swap, so that 编辑 still shows the update action and 删除 the delete action.

Edge cases to consider. The tree table and the Gantt each get their own panel global key, with the Gantt on "_GANTT_TREE_TABLE". Changing the opener's service name may affect how rows are opened and queried, so I must confirm IStudyGantt exposes whatever the opener calls. The IStudyGanttService interface must exist and be what this cell's listener dispatch resolves. If it lacks the expected commands, the buttons will fail quietly rather than hit the tree-table code. The data passed on expand and shrink (true and false) and on the content-type toggle (false) stays the same.

Beyond this file, I should search for any remaining IStudyTreeTableService or IStudyTreeTable references in the Gantt code. I should also check whether the imports for those tree-table interfaces are still needed once nothing here uses them.

A test should open the Gantt page and assert that each listener's server executor resolves to IStudyGanttService with the same command name as before. It should also assert that the opener's service name is IStudyGantt. Finally, it should check that the secondary menu maps UPDATE_ROW_MENU_ITEM to "4" and DELETE_ROW_MENU_ITEM to "3", and that choosing each triggers the matching update or delete behaviour.